In the village school video list, when a row is recycled for an item that has no cover image, it still shows the cover of whatever video used that row before. The row should show no cover in that case, so items never display someone else's image.

In VillageSchoolAdapter's binding, the cover only loads inside `videoCover?.apply`. When videoCover is null nothing happens, so a recycled holder keeps the drawable from its previous item. A request Glide started for the old item may also still be running and could finish later and fill the view. So blanking the ImageView alone isn't enough. I need to clear Glide's request on itemCover too. Then I set the drawable to null so the view really ends up empty. I'll hang this off the null case with `?: run`. That branch can only be reached when videoCover is null, because loadRoundedCornerImage runs inside the apply and the apply gives back the non-null videoCover. This means importing Glide.

A setting to clear the image on every bind wouldn't be simpler, because loadRoundedCornerImage already takes care of the non-null case. The episodes text still shows "null集 " when episodes is null, and I'm not changing that here. A test should bind an item with a cover, then rebind the same holder with a null cover, and check that itemCover has no drawable and no pending load.